The preview helper object that manages the floating settings panels uses names that do not say what they hold. One field called "current value" is really the panel's normalised rotation angle. The "value" callback really reports the colour/preview mode chosen from the saved colorize code. The two "apply ... value" functions really rotate the panels. Anyone reading the activity's orientation handling or the hot-view colour logic has to dig into the helper to see what is being passed. The names should say what they mean, and the helper's behaviour should stay exactly the same.

PreviewUtils keeps an integer `currentValue` that `applySettingValue` sets to `ViewRotator.normalizeAngle(i)`. Each reopen branch reads it back: the light layout via `applyLightValue`, and the weicai and image-mode adapters via `setRotation` and `updateVisibleItemsRotation`. So it is purely the panel's stored rotation. The comments already admit this, with notes such as "rotation changes made while the panel was GONE were skipped". Yet the name says "value", and that hides the most important rule here: `applySettingValue` returns early while the panel is hidden or the tag is -1, so every reopen path has to reapply the stored angle itself.

`valueCallback` is the same problem from the other side. Its only invocation passes `PreviewMode.fromCode(AppSettings.getColorize())` right after `cameraNative.setColor(colorize)`. In PreviewActivity it is used to tint `hotView` green for `TIE_HONG` or `BAO_JING`. It reports the colour mode, not some generic value. `setViewTag(e: Int)` has a single-letter parameter for no good reason.

I'm only renaming, not restructuring. I could fold `applyLightValue` into `applySettingValue`, or have the reopen branches go through one entry point, but those would change behaviour. `applySettingValue` is the animated path with an early return. `applyLightValue` applies without animation and only when the tag is 1 or 2. Merging them would change when animation happens and when the hidden check applies. So the names become `panelRotation`, `applyPanelRotation`, `applyLightPanelRotation`, `colorCallback` and `setColorCallback`, and `setViewTag` takes `tag`. The parameter `i` of `applyPanelRotation` stays as it is. Renaming it would be harmless, but it isn't needed.

The comments have to move with the names, or they will point at identifiers that no longer exist. These are the comment in the light-panel branch explaining that tags 1 and 2 share a layout, the kdoc on `reset()` saying the hide and colour callbacks are kept, and the comment in `applyPanelRotation` about the normalised angle versus the raw angle used for animation. `reset()` still zeroes the rotation, clears the views and sets the tag to -1. Its callbacks are untouched. The comment on the null passed to the callback when `fromCode` finds no mode stays accurate and needs no change.

`applySettingValue` and `setValueCallback` are public, so the callers must change too. PreviewActivity calls `applySettingValue(finalRotation)` in its orientation handling and `setValueCallback` when it registers listeners. Both move to the new names. I still need to search the project for any other caller of the old names, since a missed one breaks the build. The private field renames only matter inside this object, and I'll update every use here, along with the calls to the public `applyLightValue`: contrast, the light and setting reopen branches, the weicai and image-mode adapter setup, and the tag-0 and tag-4 branches.

Nothing observable should change, so a test should pin down the existing contract rather than anything new. Rotate the device while a weicai or image-mode panel is hidden, then reopen it; the items must come back at the stored normalised angle. The same goes for the light panel on tags 1 and 2 after a hidden rotation. After `reset()`, a newly inflated panel must start from 0. Changing the colorize setting must still fire the registered callback with the matching `PreviewMode`, or null for an unknown code, so the hot-view tint keeps working. A clean compile plus these checks confirms that the rename is behaviour-neutral.